The search history stores keywords joined by "~", so a keyword containing "~" corrupts the saved list when it is split back into entries. Whitespace-only input also passes the empty check and starts a search. Such input should not break history or trigger a search.

Right now search() reads the raw text from searchEditText and checks StringUtils.isNotEmpty on it. Trimming happens only afterwards, when the keyword goes into the intent. So a query of just spaces is treated as non-empty, and an empty trimmed keyword gets passed on. The fix is to trim once when reading the text, so the emptiness check, the intent extra and the saved history all use the same value. The later keyword.trim() call then does nothing, but it is harmless.

saveHistory concatenates keywords with "~" as the separator. Any keyword containing that character would split into bogus entries when loaded. I could strip or escape the character, but escaping would change the stored format. Stripping would record a keyword the user never typed. The simpler choice is to skip saving such keywords. The search itself still runs; only the history entry is skipped. I update the doc comment to say so.

Tests should cover three things. Input of only whitespace does not start a search. A keyword with "~" leaves the stored history unchanged. The existing front-insert and dedupe behaviour still holds.